The memory cache's statistics keep hit and miss totals in 32-bit counts, so a busy, long-running cache can wrap them and report negative or wrong figures. Totals should be 64-bit, and setting the maximum weight should match how the stats type now exposes it.

In the multi-key lookup, getAllPresent is called and hitCount and missCount are tallied as Int locals. The comment says absent keys are left out of the result, so hits plus misses always equal keys.size. One call can never exceed Int range, because keys is a List. The real risk is the running totals in the stats object, which I am moving to Long in the other files. The locals become Long so they feed those counters with no conversions at each call site. In the capacity setter, stats().setMaxWeight(maximumCapacity) becomes a plain assignment to stats().maxWeight, because the stats class now exposes that value as a Kotlin property. The setter still returns previousMaximum taken from the eviction policy. I also import MemoryCache.CacheEntry so the file can probably refer to it by its short name.

I still need to check every other caller of the stats setters and counters across the project so they compile against the Long types. A test should push the hit and miss totals past Int.MAX_VALUE and check they stay positive and exact. It should confirm hits plus misses equals the number of keys requested when some keys are missing. It should also check that changing the maximum capacity updates maxWeight and returns the previous maximum.